The binding class for the access records guide layout exposes its static factories under names that don't match the usual data-binding shape. They are bindWithComponent, inflateWithRoot, inflateWithRootAndComponent and inflateWithComponent. Callers who expect the normal overload set of bind and inflate with varying parameters can't find the methods. Code written against the standard generated-binding API doesn't compile against this class. The other binding classes in the project have the same problem. All of them should offer the conventional overloaded bind and inflate signatures, with their current behaviour unchanged.

Right now AccessRecordsGuideBinding has a plain bind(View) that forwards to bindWithComponent, and inflate(LayoutInflater) forwards to inflateWithComponent. The root-taking variant is called inflateWithRoot, and it forwards to inflateWithRootAndComponent. The deprecated component-taking variants do the real work. They call bind(component, view, layoutId) or inflateInternal with R.layout.person_website_access_records_guide_view and the given root, attachToRoot and component. The no-root component variant passes null and false. Only the names are wrong. Each method already has the conventional parameter list, so collapsing them into overloads of bind and inflate gives the standard API directly.

I am renaming the methods rather than adding overloads that delegate to the odd names. Keeping both would leave two spellings of the same entry point, and the odd ones are the problem. After the rename, the public forwarders call the overloads, for example bind(view, DataBindingUtil.getDefaultComponent()). That resolves by arity and parameter types, and the (View, Object) signature doesn't clash with the inherited protected bind(Object, View, int), which takes three arguments. Still, the deprecated bind(View, Object) calls the unqualified three-argument bind. MyCreateOrderBinding qualifies its call as ViewDataBinding.bind, so I should check that the unqualified call here still resolves to the base-class helper and not to something ambiguous. The @Deprecated and @NonNull annotations and the comments stay as they are.

The same rename has to go into MyCreateOrderBinding, ConsultTypeSortBinding, SignCenterScrollItemBinding, OneToOneAdvisoryItemBinding and the other binding classes. Any callers still using the old names probably need updating too, and that needs a search across the project. A test should call each overload: bind(View), inflate(inflater), inflate(inflater, root, attachToRoot) and the component variants. It should check that each returns the right binding type, and that attachToRoot true actually adds the view to the root.